The helper that strips the detail from a route leg carried in a flag message no longer compiles. The message builder type, the route-leg extension handle and the leg's detail field it relies on have all been renamed or moved elsewhere. The helper should build again and keep returning a message whose leg reports the detail as unset.

Right now clearLegDetail reads the route-leg extension through RouteLegExtensions.routeLeg and returns the message unchanged when that extension is absent. Otherwise it takes a builder for the leg, nulls leg.detail and clears bit 0x80 of bitField, then rebuilds the outer message by casting message.w() to FlagMessage2Builder. Three of those references now point at names that have changed. The builder lives in the messages package as FlagMessageBuilder, the extension handle is routeLegExtension, and the leg's field is called sample. The method is therefore only stale, not wrong in what it does. I am renaming the references rather than restructuring the method, so the control flow and the 0x80 presence-bit clear stay exactly as they are.

I still need to confirm that sample really is the field guarded by bit 0x80. If it is not, the comment's promise that the leg reports the detail as unset would quietly break. A test should cover both paths. With the extension present, the returned message's leg should have the field null and the presence bit cleared. With the extension missing, the very same message object should come back. Other callers of the old names probably need the same update.